The attendance sync task has names that mislead readers. The request method is still named and logged as if it created appointments, though it sends attendance data. In the failure handling, the list of slots that were sent is named as if it held only successful ones. Rename these so the code and its logs say what actually happens. Behaviour stays the same.

In AttendanceSyncController, doInBackground calls sendApoointmentCreateRequest. That name is misspelled and looks copied from an appointment flow. It logs "inside sendAppointmentCreateRequest", yet it reads dbAdapter.getAttendaceData() and sends attendance. Anyone reading logcat would look for appointment code. I'll rename the method to sendAttendanceRequest and make the log string match. The method is private, so only doInBackground calls it. A search of the project for the old name is still worth doing.

In the branch where failedArr is non-empty, the code takes attendaceData.optJSONArray("attendanceSlotArray") and calls it sucessFulJsArr. It then loops over every entry and checks each one against failedArr. So the array holds everything that was sent, failed slots included, and "successful" is wrong. I'll call it sentSlots. I'm leaving attendaceData and getAttendaceData alone to keep this change small. Nothing changes at runtime except the log text, so a test only needs to confirm that the failed-slot filtering gives the same result as before.